PageConfig has a field named pageId, documented as "页面标识" (page identifier). MelvitiaFragmentActivity actually passes that value to FragmentTransaction.replace and add, so it is really the ID of the container view that holds the fragment. The name suggests a unique page key, which confuses anyone building a PageConfig and invites passing the wrong value. The field, its constructor parameters, getter, setter and doc comment should all say plainly that it is the container view ID.

The only job of the first int argument to PageConfig's three constructors is to end up as the first argument to transaction.replace or transaction.add in MelvitiaFragmentActivity. Mode 0 uses replace; the other modes use add when the fragment is not yet added. That first argument is a container view ID, not something that identifies the page. The requestCode field already does the identifying. So I am renaming the field to containerViewId and updating its Chinese comment to say it is the ID of the container view the page sits in. I am also renaming the constructor parameters and the accessor pair to getContainerViewId and setContainerViewId, so callers get the same message from code completion. I considered only rewording the comment, but getPageId would still mislead at every call site, so renaming the accessors is worth the wider edit. Behaviour stays the same: the stored int is used exactly as before.

The rename breaks source compatibility for anything that calls getPageId or setPageId. MelvitiaFragmentActivity has to switch to getContainerViewId in both the replace and add branches. I still need to search the project for other uses, such as ImageSelectFragment, which builds a PageConfig with an existing fragment, and fix any accessor calls there. Constructor callers pass the value positionally, so they compile unchanged. A test should check that the value given to the constructor comes back from getContainerViewId, and that a fragment opened through the activity lands in that container in both mode 0 and the other modes.